The packaging workspace setup in the MBS-to-HST translation task casts a copied output artifact to its own type even though the copy already comes back typed. This leaves a redundant cast and an import used only for that cast, which clutter the code and draw compiler warnings. The code should be cleaned up with no change in behaviour.

When Mbs2HstTranslationTask builds the workspace, it copies the template's output with EcoreUtil.copy, so the template keeps its own contained object. EMF objects have only one container, as the existing comment says. The result is then cast to PackagingArtifact before it goes to workspace.setOutput. EcoreUtil.copy is generic and returns the same static type as its argument. So if getOutput() is declared to return PackagingArtifact, the cast does nothing and only creates a "redundant cast" warning. I still need to confirm that return type, because if getOutput() returned a supertype, dropping the cast would not compile.

The fix is to drop the cast and then drop the PackagingArtifact import, which probably has no other use in the file. It is worth checking for other uses before removing it. I keep the copy itself, since passing the template's output directly would move it out of the template. No other file needs to change. Existing tests should still show that the workspace's output is a separate copy and that the template's output stays in place.